The network client that every screen relies on is hard to read and maintain. Its types and calls carry short, unclear names, so nobody can tell at a glance what a request builder, a response body or a callback is. Callers receive a response of an unclear type. The server address is also fixed in two separate places, so pointing the app at another server means editing code. I want the client written against the plain, readable HTTP library API, with requests and responses behaving exactly as they do now. I also want the server address overridable through the `iasreader.server` system property.

The client is a single object. It holds one shared HTTP client with an interceptor and offers two posting helpers, `postRaw` and `postMap`. The interceptor adds an `X-Device` header and reads the JSON request body into a string. It replaces that body with the output of `signPayload`, sends the request, and then rebuilds the response. The rebuilt response keeps the body and takes its HTTP code from the JSON `status` field. If anything fails to parse, it substitutes a 500 body saying the request failed. Every step is written as calls like `y.a()`, `it.b().h()`, `proceed.J()...c()` and `d0.e.a(...)`, whose meaning is unclear. Even the MD5 and Base64 helpers are called through opaque paths. The server address is a literal in `buildUrl` and again in `postMap`.

The fix is to express the same calls with their readable OkHttp names. That means `OkHttpClient.Builder`, `Interceptor`, `request.newBuilder()`, `post(...)`, `proceed`, `newBuilder().body(...).code(...)`, `toRequestBody`/`toResponseBody`, `Call`/`Callback` with `onResponse`/`onFailure`, and `isSuccessful`. The hash and encoding use `DigestUtils.md5Hex` and `Base64.encodeBase64String`, and `bodyToString` writes into an okio `Buffer` and reads UTF-8. I translate one for one rather than restructure anything. The interceptor's rewriting of the status code and its fallback body are behavior callers depend on, and changing them here would mix two kinds of change.

For the address, I introduce a single read-only property. It reads `iasreader.server` from the system properties and falls back to the current literal. Both `buildUrl` and `postMap` use it. I considered routing `postMap` through `buildUrl`, since that would remove the duplication more fully. However, `buildUrl` strips a leading slash while `postMap` simply concatenates, so I keep `baseUrl + path` to avoid changing URLs for existing callers. The getter reads the property on every call rather than caching it, so a value set after the object is initialised still takes effect. One caveat is that an override without a trailing slash would glue the path on directly, the same way the default literal works today.

Some edge cases carry over unchanged. The interceptor still uses `request.body!!`, so it assumes every request has a body; the two helpers always post, but any other caller would need a look. The response body can only be read once, so after `string()` the interceptor must rebuild the response with a fresh body, and the `res?.toResponseBody` null handling matches the old conditional. In the callbacks, a null body still means nothing is reported. The callbacks still switch to the main dispatcher before showing a message or dismissing the loading dialog.

Other code has to follow. `responseCall` is now typed `(ResponseBody) -> Unit`, so every caller that used the old opaque type and its read call must switch to `ResponseBody.string()`. The permission lookup in the file manager already does this. The header value now comes from `KeyValueStore.getString`, and `KeyValueStore` and `MessageHelper` are imported from `app.common`, so those need to exist with these names. The build also needs okhttp3, okio and commons-codec on the classpath under their usual names.

A test should pin down several things. `buildUrl` should produce the same URL with and without a leading slash. Setting `iasreader.server` should redirect both `buildUrl` and `postMap`, while leaving it unset should keep the default. Against a mock server, the interceptor should send `X-Device` and the transformed body with the JSON media type. A response whose JSON `status` differs from the HTTP code should come back with that status as its code. A non-JSON response should come back as the 500 fallback. Finally, `signPayload` should give the same output for a fixed input as it does today.